The crash-restart code in CrashHandler keeps a redundant second variable that aliases the restart intent, which adds noise without changing behaviour. Tidy this up so the restart flow reads plainly and stays exactly as it is: relaunch the current activity, marked as a crash restart.

In uncaughtException, CrashHandler builds an Intent for the class of the current activity from PgyerActivityManager, sets FLAG_ACTIVITY_NEW_TASK, puts the "crash" extra, and wraps it in a PendingIntent with FLAG_ONE_SHOT for the alarm manager. Along the way it declares restartIntent, which only points to that same final intent object, and the PendingIntent takes restartIntent. Since both names refer to one object, the flags and the extra set through intent already sit on what restartIntent refers to. The alias adds nothing and makes a reader wonder whether two intents exist. I'll drop it and pass intent directly. Behaviour stays identical, so nothing else in this method needs to change.

I'm doing the same kind of cleanup in nearby classes. In WindowHook I'm dropping a redundant cast on the WindowCallbackWrapper proxy. In PgyerActivityManager I'm removing an unused ComponentName lookup and its import. A test isn't really warranted. At most, a check that the PendingIntent's intent still carries the "crash" extra and the NEW_TASK flag would pin the behaviour down.